Several editor screens misbehave in ways the tests do not catch. Playback keeps advancing after the screen is left. A chosen frame border shows in the preview but is missing from the saved GIF. The size check accepts a zero side. A refused size after a good one still lets the old frames be saved. A size the check accepted can be written at a different scale. A failed write opens the share screen as if it worked. A missing input GIF is not handled cleanly. Each case should end with a sensible outcome or a clear message, and the tests should hold that.

The resize path in GifEditorActivity accepts a size when `setHeight >= 100 || setWidth >= 100`. So 0 by 200 passes and produces degenerate frames. On a refusal it shows "Height and Width can't be less than 100" and returns, but it leaves `sizeInvalid` as it was and `resizedFrames` possibly part filled. If the user sets a good size and then a bad one, the save path still finds frames from the earlier size and writes them. I want the check to also need both sides above 0. A refusal should set `sizeInvalid` to 1 so that save and the frame border both answer "Set size of GIF!". The test for this sets 150x60, then 40x40, then presses save and expects that toast. It also taps the first frame border before any size is chosen and expects the same toast.

The border has its own bug. With `useOriginal` set and no effects applied, the save picks `frames` directly and never looks at `useOverlay`, so the border is only seen in the preview. Making that branch depend on `!useOverlay` lets the overlay path run. The test saves after cycling borders and reads the pixel at (2, 2) of the first saved frame. Near the corner it should be the border colour, not the frame's colour.

Size units also disagree. The check treats the typed width and height as dp, but the save scales each frame to those numbers as raw pixels. I keep the pixel output and make the save-time check take the values as dp, as resizeFrames does, so an accepted size is saved. The save test therefore runs at xhdpi. There 90x60 passes the check at density 2, and the GIF must come out 90x60 px with the centre colour read at (45, 30). The same test types 40x40 into the fields without pressing set, then saves. That must fail: no share screen, a "Save failed!" toast, and the editor still open. For that to end, awaitStartedActivity has to stop waiting on that toast as well as on a started activity.

GifCompressActivity has the same failure problem. Its task returns the relative path even when the write throws, so onGifSaved opens the share screen for a file that is broken or absent. I want the stream closed with try-with-resources and any partial file deleted. Returning null on failure lets onGifSaved dismiss the loading dialog and toast "Save failed!". Its output is also a square built from the screen width less 100 less the percentage in dp, which does not match the frames. The encoder should take the first chosen frame's width and height. The compress test pins 70x70 for 100x100 frames at 30 %, and simulates a failure by putting a file where the output folder goes.

When the input GIF is missing, the compress screen only prints the FileNotFoundException and goes on to read the frame count. That probably crashes. It should toast "No Image Found!" and finish. One new test runs GifEditorActivity, GifToImageActivity and GifCompressActivity with a nonexistent path and expects each to be finishing with that toast. The other two screens still need a look to see that they behave this way.

Playback scheduled on the main looper probably keeps posting after the activity is destroyed. Its cleanup needs to cancel pending frame callbacks. The test starts playback, destroys the editor, takes the shown bitmap, idles a second and asserts the same bitmap is still shown. Separately, the splash screen's delayed start of WelcomeActivity should not fire if the user leaves early. That is tested by pressing back, destroying, and idling past the delay.